The dependency component's names no longer match what they hold. The getter called getStorage returns the ListPresenter, and getCache returns the MediaGateway. The field adProvider supplies a StreamFetcher, fileProvider supplies a MediaStoreApi, and the constructor parameter for ServiceModule is called just "module". Anyone reading a call site like getStorage().refresh() or cache.deleteVideos has to look up what they actually get. Rename these so each name states the type it provides, and update every caller, including the Kotlin property access and the test. Behaviour must stay exactly the same.

The AppComponent constructor builds each provider from its module and wraps it in DoubleCheck.provider. It first assigns every provider to a throwaway local (obj, obj3 and on to obj9), then passes that local in. Several names say something other than what they hold. adProvider holds a Provider<StreamFetcher>. fileProvider holds a Provider<MediaStoreApi>. getStorage returns a ListPresenter, and getCache returns a MediaGateway. The ServiceModule parameter is called "module", which sits awkwardly next to dataModule and contextModule. I am fixing only the names. Nothing about construction or wiring should move.

I'll rename adProvider to fetcherProvider, fileProvider to mediaStoreProvider, getStorage to getListPresenter, getCache to getMediaGateway, and module to serviceModule. While I'm in the constructor I'll also inline the temporary locals, so each line reads as DoubleCheck.provider(new XProvider(module)). The locals add nothing, and their raw Provider type plus skipped numbering make the block harder to read. The class comment already says field order doesn't matter because no provider reads another field at construction, so inlining changes no ordering behaviour. I'm deliberately not renaming the other odd fields such as downloadProvider, listPresenterProvider, repositoryHolderProvider and viewStateHolderProvider, even though the code hints at similar mismatches. Those would ripple further, and I'd rather keep this pass to what callers touch.

Every caller has to follow, or the build breaks. MediaRepositoryProvider reads fileProvider and adProvider straight off the component, and its argument order (context, media store, fetcher) must stay the same. ApiClientProvider, DataSourceProvider and DownloaderProvider call getCache, and their comments mention getCache by name, so those comments need updating too. VideoListFragment assigns getStorage() to its presenter field, and CleanupAction, ClickListener and two spots in MainActivity call getStorage().refresh(). DownloadFragment in Kotlin uses the synthesized property .cache, which becomes .mediaGateway once the getter is renamed. HistoryTest reaches into fileProvider directly. Because these are public fields and methods, I'll still search the project for any other reference, including reflection or string uses, before calling it done.

No test needs to pin down new behaviour, since there isn't any. The existing HistoryTest should compile against mediaStoreProvider and still save and read back a video through it. A clean full build that includes the Kotlin sources is the real check that nothing still points at the old names.